The nearby-shop search screen reads awkwardly. A misspelled temporary variable ("tmep") is repeated in each place that starts a search. Inside request_NearShop the local called "url" actually holds the saved server IP, and the full request address sits in an all-caps "URLS". A sibling nearby-shop activity has similar naming noise. I want these cleaned up so the code says what it means and the next change to the search request is less likely to mix up the base address and the full URL. Behaviour must stay exactly as it is: the same request, the same log line, the same search triggers.

There are three triggers for a search: the IME search action on the edit box, the click handler that also hides the suggestion list, and the cancel button when its label is "搜索". Each one copies the trimmed edit text into a throwaway local called "tmep" and passes it straight to request_NearShop. That local adds nothing, and its name is a typo, so I'll pass the trimmed text inline. The order stays the same: hide mListView_search, call searchContent(), then request. In request_NearShop, the value read from the "nearbyshopIP" preference is stored as "url", yet the concatenated request string, with lng, lat, keywords and areaip appended, is called "URLS". Those names point the wrong way. I'll call the preference value nearShopIP and give the name url to the full request address, which is the value actually logged and sent by POST.

The main risk is shadowing or a missed reference. Once the roles swap, every use has to follow: the TextUtils.isEmpty guard must test nearShopIP, and the Log.i call and http.send must use the new url. If nothing is saved under the preference, the method still sends no request, though it has already called the InputMethodManager before the guard, so it does not do nothing as the nearby comment says. lng and lat are still sent exactly as they were read. I'll leave the comments alone, since they describe behaviour and not names. The method probably has no other "url" local that would clash, but I'll check the callback body.

The same cleanup belongs in MoreClassifyNearShop_Activity. The LatLonPoint local shadows a type name, so it becomes latLonText, and a single-use Handler variable gets inlined. No test should change. A useful check is that the logged request string is identical before and after for fixed preference values.